The Gson calls in submitIdentInfo (and in other JSON helpers) use short, unclear method names that do not match Gson's public API, so the code probably fails to build against the regular Gson library. The calls should use Gson's real methods without changing what the request sends.

Today submitIdentInfo builds a Gson via gsonBuilder.c().create() and then calls gson.b() on identInfo and on ocrInfo. The results of those calls are not used. The request params map holds the two model objects themselves, under the keys "Ident" and "OCR". The one-letter names are unclear and probably do not resolve against Gson's public GsonBuilder and Gson classes.

I can't map the letters by rote, because they mean different things in different places. Here c() has to be disableHtmlEscaping, but in JsonUtils the same c() stands for enableComplexMapKeySerialization. In ConfigurableItem, the h() call on f changes to disableHtmlEscaping on GsonBuilder. So I work out each call from its context and use the named methods: disableHtmlEscaping() and toJson(). The type renames in RequestHelper and ParamUtil from e to Gson go along with this. The param-building code stays as it is. A test should check that the module compiles against Gson and that params still carries identInfo under "Ident" and ocrInfo under "OCR".